The magnet center chart picks its line and symbol colors by passing bare numbers (3, 2, 9) to the system color lookup. Nobody reading the chart code can tell which colors these are without checking the SWT docs, and a wrong number is easy to miss in review. I want each color choice in the chart's series setup to read as the color it is: red for the sample temperature line, black for point symbols, blue for the point and first/second lines. What appears on screen should stay exactly as it is now.

Right now the series setup in MagnetCenterChart calls Display.getDefault().getSystemColor with literal integers. The sample temperature line uses 3. Each "oneline" point series uses 2 for its symbol color and 9 for its line color. The "one" and "tow" series also use 9 for their line color. None of these numbers says what color it means. That is the whole problem. Nothing is broken, but the code cannot be read or checked at a glance.

As I understand SWT's system color table, 2 is COLOR_BLACK, 3 is COLOR_RED and 9 is COLOR_BLUE. So I will swap each literal for the matching SWT.COLOR_* constant. The class already uses SWT for other settings, such as SWT.ON for antialiasing, so no new import or dependency is needed. I could hold these colors in private fields or build Color objects by RGB. Both add more code, and custom Color objects would also need disposing. The named system colors are a pure readability fix and keep the same platform-provided colors. The one risk is mapping a number to the wrong constant. That would quietly change a line's color, so I will check each value against the SWT constants before relying on this.

Beyond these calls, the rest of the class and MagnetParentChart probably deserve a look for more getSystemColor calls with bare numbers, so the style stays consistent. No other logic changes. Symbol types, line widths, legend visibility and series names all stay as they are. A test, or a quick manual check, should confirm that every affected series returns the same Color as before. The temperature line should still be red, point symbols black, and the point lines plus the "one" and "tow" series blue.